On the last page of a category's dialog, Prev and Play both send the user back to the first page instead of acting on the current one. Prev should step back one page, and Play should repeat the line on screen. Next should still wrap from the last page to the first, and Prev should still stay put on the first page. Right now the last line of every category is awkward to replay and to step back from.

In the Prev click handler, the target is currentPosition - 1, but it is forced to 0 when currentPosition == TOTAL_IMAGES or when the result is -1. Going by the comment's five-item example, where page 4 jumps to 0, TOTAL_IMAGES is probably the last page index. That would make the first check exactly what sends the last page to 0. The Play handler has the same special case: on TOTAL_IMAGES it sets next to 0, so it speaks data.get(0) instead of the current line. The fix is to drop both last-page checks. Prev keeps only the clamp of -1 to 0, and Play always uses the current item. Next is left alone because wrapping there is intended. The class Javadoc wrongly says all three buttons wrap, so it needs correcting, along with the inline comments.

A test should open a real category, for example the four-line "Saying goodbye" under Robolectric. For Prev, Play and Next on the first, a middle and the last page, it should assert the resulting page and that the text spoken matches that page's line. In particular, Prev on the last page goes to the page before it, Play on the last page stays there, Next on the last page goes to 0, and Prev on page 0 stays at 0.